The root screen's partial-access test does not model what partial access means on a device. It starts the app with only the images permission already granted, rather than having the user answer the media request with "selected photos only". The 去设置 link on the warning is also never checked. The test should walk through the real request, grant only the user-selected permission, confirm that the warning replaces the request, and check that 去设置 opens the app's system settings page.

Today partialAccessShowsTheWarningInsteadOfTheRequest calls start with READ_MEDIA_IMAGES pre-granted. That state means "images but no video", not the partial access Android 14 gives when the user picks only some photos. It also skips the permission dialog, so the path a user actually takes is never run. The test harness can now answer a dialog by granting only the named permissions. That lets me start with nothing granted, tap 允许访问相册, and answer with READ_MEDIA_VISUAL_USER_SELECTED alone. The screen should then drop the request text and show "当前仅能访问部分照片视频，统计不完整". GalleryJobsTest's media-location test moves the same way, granting images and video through the dialog instead of pre-granting them, so both suites exercise the grant flow consistently.

The warning only helps if the user can act on it, so I also tap 去设置. I assert that the next activity started from the application has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check the action rather than the full intent because the package URI is a detail I don't want to pin. I read the intent through shadowOf on RuntimeEnvironment.getApplication(), since the app may start it from a context other than the activity. That still needs a look against how MainActivity launches it. The test needs assertEquals imported. The header comment should name the selected-photos case and 去设置, so it stays accurate about what the suite covers.